The composable layout code in UiSupport spells out kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 in full every time it holds a node factory or setter from ComposeUiNodeCompanion. The same long names also sit in @Override comments on the Lambda subclasses. This makes the repeated node-setup blocks noisy and harder to compare with one another, and it does not match how these types are already written elsewhere in the codebase. These references should use the plain type names, with no change to runtime behaviour.

Each layout block in UiSupport follows the same steps. It reads composer.compoundKeyHash and the current CompositionLocalMap, then takes node.ComposeUiNodeCompanion.Constructor as a factory. It calls startNode and picks createNode or useNode depending on composer.inserting. It then applies SetMeasurePolicy and SetResolvedCompositionLocals through RuntimeFunctions.set. Finally it updates the composite key hash, but only when the composer is inserting or the remembered value differs from the key. The locals that hold these companion members are declared as kotlin.jvm.functions.Function0 or kotlin.jvm.functions.Function2. Those are exactly the interfaces that Lambda subclasses in the project, such as ScreenContentLambda and ComposeContentLambda, already implement under their simple names.

Nothing here is broken at runtime. The problem is readability and consistency. The package prefix makes each declaration long and hides the part that differs between the screen, row and card variants: which companion member is taken and which policy or locals go into it. The screen and card blocks keep separate locals for the measure-policy setter and the locals setter. The row blocks pass the companion members straight to RuntimeFunctions.set. Both shapes keep working once the prefix is gone, and I am not merging them here. Merging would be a separate refactor.

I want the short name, not a different type. The companion fields are typed as these function interfaces, so I keep Function0 and Function2 exactly as they are and only drop the package. This requires the file to import kotlin.jvm.functions.Function0 and Function2, or at least not to have anything else bound to those simple names. I still need to check UiSupport's import list. If the imports are missing I add them. If a different Function0 or Function2 is imported from another package, the simple name would quietly refer to that type and the assignment from the companion could fail to compile. In that case I would keep the qualified form in that file.

This is a cleanup across the codebase, not a fix local to UiSupport. The same prefixed declarations show up in the node-setup code of other composable lambdas, including a popup block and column blocks in ScreenContentLambda and the padded, card-row and drawn blocks in ComposeContentLambda. Several Lambda subclasses carry "@Override // kotlin.jvm.functions.FunctionN" comments on invoke. Those comments should read "// Function0" or "// Function2" so they name the same thing as the implements clause. More files than these probably contain the pattern, so I will search the project for every remaining "kotlin.jvm.functions." and handle each one the same way.

The edge cases are all about name resolution. One is a file that uses both kotlin.jvm.functions.Function2 and some other Function2. Another is a file in which Function0 is currently resolved only through the qualified name and has no import at all. The nested blocks declare locals with the same names, such as nodeFactory and setCompositeKey, in different scopes. Those stay as they are, because only the declared type changes and not the variable names or scopes. The raw generic usage stays raw, so erasure and the bytecode should be identical.

Verification is mainly that everything compiles and behaves as before. A full build has to succeed with no unresolved or ambiguous Function0 or Function2 symbols. The existing UI or composition tests around these screens should pass unchanged. I would also add a simple source check that no fully qualified kotlin.jvm.functions reference remains in the touched files, so that the next edit to these blocks does not bring the long form back.